The contacts screen has several small defects. An empty contact list can show the wrong message: after you switch tabs, it shows the label from whichever tab last had results instead of the tab you are on. The screen also keeps watching the contacts database after it is gone. It leaves a database cursor open after reading Neeo contact IDs. And phone numbers taken from a contact's JID keep their whitespace. All of these should behave correctly.

In the load-finished callback, the "No Contacts" or "No Neeo Contacts" text on noContactsTextView is set only inside the branch where data has rows, and that branch also hides the label. When a load comes back empty, the label becomes visible with whatever text the last non-empty load left, which may belong to the other tab. I'll move the CONTACT_TYPE check ahead of the count test so the text is set on every load and always matches the current tab. Setting text on a hidden view is harmless. A test should load an empty result on the Neeo tab after a non-empty load on the All tab, and expect "No Neeo Contacts".

Three other fixes go in with it. The fragment registers contactsObserver but never unregisters it, so I'll unregister it in onDestroy before calling super. It is worth checking that getActivity() is still non-null at that point, which it normally is in onDestroy. In getNeeoContacts, the cursor that fills neeoContIdsMap is never closed, so I'll close it once the loop ends, inside the same block that guards it.

Finally, newph.replaceAll("\\s", "") throws away its result, because Java strings are immutable and the call returns a new string. Assigning the result back to newph makes the whitespace stripping actually happen. A JID whose local part contains spaces should then give a number with no spaces.